Loading a container header by UUID behaves differently from the other project commands. They resolve screens, tiles and properties through a single typed lookup on the variable tracker. GetContainerHeader should resolve its "containerUUID" the same way, as a screen, so that container lookups agree across commands.

Right now GetContainerHeader asks the variable tracker for a TileContainer through getByUuid. When that returns null, or when the UUID belongs to some other type, the command treats it as unknown. Every other command except DeleteContainerCommand resolves objects through getObjectOfType. CreateTileCommand, UpdateTileCommand, GetTile, SendPropertyCommand and the new DeleteTileCommand and DeletePropertyCommand all do this, and container lookups use AbstractScreen. I want this command to go the same way: use getObjectOfType with AbstractScreen, swap the import, and update the comment to match. The null check and the putData call on getTiles with ChildrenExclusionStrategy stay as they are.

I assume AbstractScreen provides getTiles. I still need to check that, and also whether anything else still uses getByUuid or TileContainer before either one is dropped. A test should confirm three things. A screen UUID returns its tiles. An unknown UUID takes the failure path. A UUID that belongs to a tile or a property is treated as unknown and not as a container.